Parsing a consent string whose length exactly equals the number of consent types crashes with an out-of-range read instead of falling back to the default. Such strings should be rejected cleanly. Separately, launching a tab should build its intent from the prepared intent, so the package set on it is actually honored.

In parse, the guard only rejects strings shorter than ConsentType.values().length or not starting with '1'. The loop then reads positions 1 through the number of types. So a string exactly as long as the type count passes the guard and throws on the final charAt. The fix is to tighten the comparison to less-than-or-equal, so a valid string must be one character longer than the type count. I prefer this to changing the loop bounds, because the leading '1' is a version or flag marker and the per-type characters really do start at index 1. I also want the comment to describe the new rule. A test should cover three cases: a string of exactly that length, which should now return the default DelegateHolder(3) rather than throw; one character longer, which should parse; and a wrong leading character.

In the launch path, TabIntent is created with no arguments, so the intent whose package we set is never tied to it. I construct it from intent with a null second argument so the package applies. That means TabIntent needs a constructor that takes those two arguments. Other callers of the no-argument form still need a look.